Controllers report user actions to the player in two ways: some call `onCommand`, others call `onControllerEvent`, and they pass the same numeric codes and bundles. The callback should have one method for controller events, so every controller reports through the same path and readers aren't misled into thinking these differ.

ShortVideoView forwards seek bar activity to itself by calling `onCommand` with code 1 while the user drags (the bundle holds a float "progress"). It sends 2 on start tracking and 3 on stop tracking, both with the seek bar's current progress. Elsewhere, controllers call `mCallback.onCommand` (fullscreen 15, episode select 13, replay 10, login prompt -1) or `mCallback.onControllerEvent` (play/pause 0, settings 102, dlna 6). The codes and payloads overlap across the two names, so the split is only in naming. I'm settling on one name, `onEvent`, and not keeping either existing one. Adding an alias would leave both spellings in use.

In this file I only rename the three calls. Codes, bundle keys and the conditions around them stay the same. The interface declaring the method and every implementer and caller still need to be updated in other files, and I should check that no overload with the old names lingers. A test should confirm that dragging the seek bar dispatches codes 1, 2 and 3 with the "progress" value through `onEvent`.